The administrator's cash-closing test checks only that a recount fixes the stored amounts and the over/short figures. It says nothing about what the administrator sees or what gets printed. A closing's preview could drop the cash line, and correcting a closing could stop printing the remittance ticket, and the test would still pass. I want the test for correcting a closing to also confirm two things. The preview for that closing must show its number and the cash amount. The correction must print the remittance-out ticket with the closing number, the recounted total and who printed it.

Right now unCierreSeCorrigeConLoRecontado seeds a closing with id 995172 that opened with 100 and took a 50 cash payment. It opens the administrator screen, presses btnEditar on that row and enters a count of one 100 and five 20s. Then it asserts that far_cierres_caja_aperturas holds "1 5 0 50". The teardown calls Sesion.cerrarTodo, drains TestSupport.messages and cleans the rows. Printing and previewing are never touched, so the reports behind btnVista and the ticket printed after the edit have no coverage.

Both outputs go through the project's Tools.Impresiones helper. It can probably capture a JasperViewerCustom's report and turn it into text with reporte and texto. It also probably has a capture mode, switched with conectar and desconectar, so impreso can return what would have been sent to the printer. I'll use those rather than querying the database a second time. The point is to check what the user actually sees and gets on paper. The existing boton helper already takes a target class, so I can ask it for the JasperViewerCustom that btnVista opens, the same way it returns cierreCajaEditar for btnEditar.

Ordering matters. The preview check comes before capture is switched on, so the preview isn't mistaken for a print job. Impresiones.conectar is called right before editing, so only the remittance ticket is captured. For the preview I'll assert "Cierre de Caja No. 995172" and "Contado\n50.00". The newline ties the amount to its label in the extracted text. For the ticket I'll assert "SALIDA DE REMESA", "Cierre No. 995172", "200.00" for the recounted total, and "Impreso por: admin". Each assertion prints the full text on failure so a layout change is easy to diagnose.

Capture must not leak into other tests, even when an assertion fails halfway. So Impresiones.desconectar goes first in the @AfterEach, ahead of Sesion.cerrarTodo. I also need the assertTrue static import and imports for Impresiones and JasperViewerCustom. The Javadoc should state the new expectations. The other test in the class stays as it is, and desconectar should probably be harmless when capture was never turned on, which still needs a look.